MediaConfig's field names (tags, related, thumbnail, source, category) don't match what ConfigManager uses them for: player and downloader app lists, install links and base values. Please rename them after their roles, so the config code can be read without guessing.

ConfigManager already treats the fields by role. It passes `tags` to `launchPlayerApp` as the player list and `related` to `launchDownloaderApp` as the downloader list. It checks `thumbnail` for null and hands it to `showInstallDialog` as the install target. One accessor returns `source`, and `getMainBase` returns `category`. None of them is a tag, a thumbnail or a category, so the names mislead anyone reading the launch and install paths. I'll rename them `players`, `downloaders`, `mainBase`, `subBase` and `dfSearch`, and rename the matching constructor parameters too. I'm keeping the constructor's parameter order exactly as it is, so positional callers still bind the same values. A wrapper or getters would only hide the misleading names rather than remove them.

Every field access in ConfigManager has to follow the rename. Any other reader of these public fields, including whatever builds or saves the config, still needs a look. `getMainBase` will return `dfSearch` while a separate `mainBase` field now exists. That mismatch deserves its own check. A test should build a MediaConfig with distinct values and confirm that each ConfigManager path (player launch, downloader launch, install dialog, the base getters) picks up the same value it did before the rename.